The suggested-search adapter no longer builds against the current helper API. The shared context is now read as a property and view visibility is checked as a property, not through the old getter-style calls. The adapter should compile and bind search items exactly as before.

The adapter calls ContextManager.getContext() to resolve the fallback M50 colour for the price badge. It calls cvProductBannerItemColor.isVisible() to decide whether to write the variant count. Both are getter-style calls that the shared helpers probably no longer expose. The same switch to ContextManager.context and a property-style isVisible runs through the product listing adapter, the token and device-id helpers, the auth use case and the OTP bottom sheets. So I am updating call sites here, not adding a compatibility shim that keeps the old function names alive.

The swap should not change behaviour. The badge still gets M50 when there is no priceBadgeColorCode. The variant count is still written only while the chip is visible, so a hidden chip can still show a stale number. I still need to check that the isVisible property these calls now resolve to uses the same visibility test as the old function. A test should pin down the M50 fallback and that the count is written only when showColorVariant is true.